The map list tests each start the app on their own with the same six lines: build MainActivity, idle the main looper, sign in fielduser, navigate to the browse destination, settle, and take the current fragment as the MapListFragment. Both tests copy this sequence word for word. When the start-up steps change, every copy must be edited the same way, and a missed copy breaks quietly. The tests should share a single way of reaching a signed-in map list, so new map list tests stay short.

In MapListTest, openingAMapAsksTheMainScreenToOpenIt and typedTextKeepsOnlyTheMatchingMaps open with the same block. It builds MainActivity with Robolectric and calls setup, idles the main looper through shadowOf, calls signIn(activity), navigates the host's NavController to R.id.browse_navigation, calls settle, and casts current(activity) to MapListFragment. Only what follows differs. One test opens the hydrants item through the view model. The other sets filterText to "valve". Neither test uses activity again after it has the fragment, so a helper only has to return the fragment.

I'll add a static openMapList() helper next to settle(), which is already static. It throws InterruptedException because settle does. The activity stays a local inside the helper. I'm not using a @Before method, the way the attachments tests now do. Any future test in this class that doesn't need the map list would then pay for sign-in and navigation too, and a test that starts from the returned fragment reads more plainly. The behaviour must stay the same: same calls, same order, same cast. The two tests should pass exactly as before, and their assertions stay unchanged.